The per-game configs store the app name string resource in a field called bestScore and the launcher icon resource in a field called score. Anyone reading or editing a config is misled into thinking these are scores. The fields and their accessors should be named for what they actually hold.

Right now GameSettings declares two public ints, score and bestScore. Every game config, ColorPipes2Config among them, assigns R.string.app_* to bestScore and an R.drawable or R.mipmap icon to score. SettingsManager exposes them as getScore() and getBestScore(). The values are resource ids and never scores, so the names are simply wrong. I'll rename them to iconRes and appNameRes and the getters to getIconRes() and getAppNameRes(). Renaming outright is better than adding new fields beside the old ones, because keeping both pairs would let configs drift apart.

Since the fields are public, every assignment in every config subclass has to move together. So does every caller of the old getters, which probably means places that show the app name or icon, and I still need to find those. The compiler will catch any I miss. Each config should keep exactly the same resource ids. For this file that means R.string.app_flow2 and R.mipmap.icon_flow2. A test should check that getAppNameRes() and getIconRes() return those ids.